Call sites across the app set up the title bar through inconsistent names for the same concepts. Some use TitleBarButton or TitleAction, others TitleBarAction, and some use names that are unreadable. The back listener setter and the field for right-side actions vary the same way. Make the title bar's menu-item, icon, text, back-listener and action-list API consistent and readable everywhere, so callers are easy to write and review.

In the PIN confirm screen, I build an ArrayList of TitleBar.TitleBarButton. When LockManager reports a security answer, I add one forgot entry made of a TitleBarButtonIcon, a TitleBarButtonLabelStyle and a ConfirmLockPinForgotListener. I assign the list to titleBar.rightButtons and register the close listener with setOnBackClickListener. The pattern screen does the same. Other screens express the same idea as TitleAction with IconConfig and TextConfig, as TitleBarAction, or under unclear names such as McnFSPUj_2 and sYIOsdym. The title bar is now settling on one vocabulary: MenuItem, MenuIcon, MenuText, the menuItems field and setBackClickListener. Every caller has to follow it or stop compiling.

The change here is purely mechanical. I keep the hasSecurityAnswer condition, the resource ids, the listener classes, setTitle, setTitleCentered and the final apply exactly as they are. This screen behaves the same, with no forgot entry when no answer is stored. I rename rather than add compatibility aliases, because aliases would keep the inconsistency alive. Other TitleBar callers need the same update, including places that use the mode-change listener type. Configure calls I can't yet give clear names, like dxCNPHof and whhQzVhJ, still need a look. A good check is the build itself, plus a UI test that the forgot entry shows only when a security answer exists and that back triggers the close listener.